On the video coupon exchange record screen, pull-to-refresh can get stuck. If no screen/device binding info is saved, the spinner keeps spinning and later refreshes may be blocked. A refresh started while a load is already running also fires a duplicate request. Refreshing should always end cleanly and never double-fetch.

Today `sendExchangeRecordRequest` reads the token and the saved `BindResult` from `PreferencesUtils.getScreenSwitchInfo`. If that comes back null, it simply returns. `onRefresh` has already called `mSwipeRefreshLayout.setRefreshing(true)` by then, so the spinner never stops. The `isRequesting` guard is probably set before that early return, since that would explain later loads being blocked too; I still need to check where it is set. So on the null path I reset `isRequesting` to false and stop the refresh indicator.

The other problem is that `onRefresh` does not check `isRequesting`. A pull during an in-flight request resets `page` to 1 and sends a second request. The two responses can then race, with one replacing the list and the other appending to it. I'd rather skip the pull: clear the spinner and return, leaving `page` untouched. I prefer this to cancelling the pending call, since there is probably no cancel handle available.

Tests should cover two things. Refreshing with null bind info must end with refreshing false and `isRequesting` false. A refresh while `isRequesting` is true must send no second request and must keep `page` as it is.